The memo query of the third-party integration provider accepts projection entries that are not plain column names: something like "title || guid" gets through and is evaluated. A caller's selection can also close the parentheses placed around it, so "title=?) OR (title=?" returns inactive memos that the fixed filter should exclude. Projections for notes, note attributes and resources should accept only the table's real columns and refuse anything else. The memo filter must hold whatever selection the caller passes, so third parties see only the memos they are meant to see.

Today each query branch builds the strict builder's projection map straight from the caller's projection, mapping every entry other than linked_notebook_guid to a table-prefixed name. Because any entry becomes a map key, strict mode never rejects it. An expression such as "title || guid" turns into "notes.title || guid" and is evaluated. In the notes branch the fixed filter (content_class 'lg.qmemo', is_active=1, note_restrictions=0) is joined to the caller's text as "AND ($selection)" in one string. A selection with its own unbalanced parentheses therefore regroups the whole WHERE clause, and the trailing OR clause matches rows outside the filter.

For projections I want the table's actual column names. I can get them cheaply from "SELECT * FROM table LIMIT 0" and compare case-insensitively. I filter the projection against that set before building the map, so the strict builder throws IllegalArgumentException for anything missing. linked_notebook_guid is not a notes column but is synthesized as "null as linked_notebook_guid", so it has to be let through explicitly. The note_attribs_map_data and resources branches get the same column check, and their selection handling stays as it is. For the filter, I move the fixed condition into appendWhere and pass the caller's selection separately. The builder then probably keeps the two apart and parenthesizes the selection itself in strict mode, instead of relying on my string concatenation. A null projection still gives a null map, as before.

Tests should pin two things. A projection containing an expression alongside "guid" must throw IllegalArgumentException. The parenthesis-breaking selection, run over one active and one inactive memo, must return only the active memo.